The compareSortKey overrides in the tile classes use meaningless, inconsistent parameter names (val, i, f in PortTile; cell/currentIndex/fromInside, index/direction, obk/row/column, first elsewhere). This hides what the arguments are: a sort key, another tile's hash code, and a tie-breaking switch. The names and comments should say this plainly and be the same in every override.

In PortTile, compareSortKey(Object val, int i, boolean f) returns Cell's result when either the sort value or val is null. Otherwise it casts both to Version and compares them. When the versions are equal and f is set, it returns -1 if hashCode() is no greater than i, and 1 otherwise. So i is never an index; it is the other tile's hash code, and f decides whether ties are broken. The sibling tiles have the same logic under equally misleading names like currentIndex, row/column, and direction. I am renaming the parameters to key, otherHashCode, and breakTies everywhere, and updating the comments and javadoc @param tags to match.

This is a rename only. The null fallback, the Version cast that throws on a wrong type, and the <= tie rule must stay exactly as they are. I am not adding null-safety or type checks. Tests should pin down that equal versions with breakTies give -1 when hashCode equals otherHashCode and 1 when it is greater, and that a null key still delegates to Cell.